Campus actions (service orders and the like) cannot be launched from the shared view-model action launchers today. The action class is private, and it only offers a plain suspend method, so those launchers have nothing to call. Callers need to construct it in their usual argument order and run it as a suspend block, without changing what the action does.

Right now CampusActionSuspend is a private class. Its constructor takes the action type first, then the view model, kind, session, item id, user id and a non-null remark. It exposes a plain `suspend fun invoke()` that switches on actionType: codes 1 and 2 run the service order flow, and any unlisted code falls through to the idempotent request. Nothing outside the file can build it, and its constructor order does not match what the callers pass. Those callers probably hand over the view model, token, context, target id, method, a nullable note, a continuation they don't use, and the action type last.

I'll make the class public and have it implement `suspend () -> Unit`, so `invoke` becomes an override and callers can launch it like any other block. I'll also add a secondary constructor in the callers' order that delegates to the primary one, turning a null remark into blank and ignoring the continuation. This matches how ChatEventCoroutine, ChatActionCoroutine and SwitchConversationCoroutine are being shaped, and it avoids reordering the primary constructor or touching the dispatch. A test should check that a null note arrives as an empty remark and that actionType still picks the same branch whichever constructor is used.